The app drawer's search field treats the list-style preference only as a text size. The search bar in AppSearchFragment uses the same preference to decide how its whole input is built. So the two search fields look and behave differently under the same setting. The drawer's field should follow the list style the same way the app search bar does, both when it is first created and whenever the preference changes.

Right now the controller's setup builds a MinimalSearchView, sets its alpha to 0, and passes the list-style value `n` to `setSearchTextSize`. The preference listener, when the key matches `prefs.listStyle.key`, reads the same integer as `limit`. It uses that value for the dock panel's adapter page size and then calls `setSearchTextSize(limit)` on the search field. So the field only ever gets a font size from a setting that, elsewhere, picks how the input itself is made. AppSearchFragment's search bar handles that through the view's `applyType`, and the drawer should use the same path rather than a size-only setter.

I'll call `applyType` in both places: at creation and in the listener. That way a live preference change rebuilds the input just as first setup does. The null check on `controller.searchField` stays, since the listener can run before the field exists. The comments also need updating, because they currently describe a text size. `applyType` probably replaces the input view, so I still need to check that focus listeners and the transparent starting alpha survive it. A test should pin down that changing listStyle gives the drawer field the same input as the search bar for each value, and that an unset field doesn't crash.